The lifecycle hooks on BaseActivity and BaseFragment carry numeric suffixes (initParam1, initWidget2, initListener3, initWidgetStatus4). These are noisy and awkward to override. The hooks should have plain names, with the same call order and behaviour, and every activity and fragment should keep working.

Right now BaseActivity and BaseFragment call their hooks in a fixed order from their init path. The activity first runs initActionBar, then initParam1, initWidget2, initListener3 and initWidgetStatus4. The fragment runs the same sequence without the action-bar step. The digits only encode that order. The order is already fixed by the base class call sequence and documented in its comment, so the suffixes add nothing. I will rename the four base methods to initParam, initWidget, initListener and initWidgetStatus. The call order and the empty default bodies stay exactly as they are.

This is a signature rename, not an alias. Every subclass has to be updated in the same change. In Kotlin, an `override` of a name that no longer exists fails to compile. In Java, @Override fails too, as in RecommendArticleFragmentJava. The real risk is a Java subclass that left off @Override: it would compile fine and its hook would silently stop being called. So I also need to search the project for any leftover suffixed names. Keeping an aliasing shim looks tempting, but it would just leave two names in place for the same hook. A useful test is that a subclass's initParam runs before initWidget, which runs before initListener.